The singularity and boundary-tracing code in this kinematics class is hard to follow because many locals have misleading or meaningless names. There is a boolean grid called `hole` that really marks where e3 has two real roots, a `Coefs` array that only holds the (alpha, beta) grid points, `AnglesAxis`/`InputAxis` arrays that carry leg lengths and coordinates, `dummy1`/`dummy2` quartics, and a misspelt `roord_aux`. Some matrices and arrays are also built and never used. I want the code to say what it means and shed the dead allocations, with results left exactly as they are.

The main routine samples an N×N grid of (alpha, beta). At each point it solves the leg-3 quadratic for e3 and records in a boolean array whether delta is positive. For each real root it computes leg lengths and calls jacobians3x3 to get the Jacobian sign. A second pass compares every point with its 8 neighbours. Where both points have real e3, a sign change in jac[k] is treated as a singularity crossing. Where only one of them has real e3, a boundary point is interpolated. The grid coordinates sit in `Coefs[i][j][0..1]`, and the real-root flag sits in `hole`. Neither name fits what the array holds. `Coefs` sounds like the polynomial coefficients, which is confusing next to `EquaCoefs`. `hole` reads as if the flag were true where there is no solution, which is the opposite of the truth.

I'll rename by meaning. `hole` becomes `real_e3`, matching the existing comment that says it is true where e3 has two distinct real roots. `Coefs` becomes `grid` in both grid-scanning methods. `AnglesAxis` holds {l1, l2, rho}, which are lengths and not angles, so it becomes `lengths`. `InputAxis` holds {e3, alpha, beta}, so it becomes `coords`. I'll rename the parameters of jacobians3x3 the same way and update its header comment. That method is public, but Java parameter names don't affect callers, so nothing outside breaks. `roord_aux` is the branch-matched root, so it becomes `root_aux`. In the quartic-solving method, `dummy1` and `dummy2` are the t = tan(θ/2) quartics for the alpha and beta sweeps, and the comment already describes the "t^m coefficient", so `quartic_alpha` and `quartic_beta` fit.

Along the way I'll drop dead code. `Matrix jacA = new Matrix(JacKin[0])` is built in two places, and only jacB's blocks are read after it. `R_theta = matrix.rot_y(c16)` in the determinant-based routine looks unused. That routine also allocates a `hole` array that nothing writes or reads. The later method allocates `dummy1`/`dummy2` without touching them. Before deleting each one I'll confirm it has no further references in its method. The compiler will catch any I miss. rot_y is probably a pure constructor, but I'll glance at it to make sure removing the call drops no side effect.

I could go further and pull the repeated leg-equation expressions or the neighbour scan into helpers. That would change structure and not just names, so it's better kept separate from a rename. The point here is readability with zero behavioural risk. I'm keeping the Java-unusual snake_case for the new names because the file already uses it, as in `l1_defect` and `e3_defect`.

The edge cases are name collisions and scope. `root` already exists as a 3-D array, so `root_aux` must not shadow or be mistaken for it. `grid`, `lengths` and `coords` must not clash with any existing local or field in those methods, so I'll check each scope. `EquaCoefs` keeps its name, since it really is a coefficient array. The comments that refer to `FK[2]` and to "index 2 never reassigned" stay true.

Since the logic is untouched, the useful test is an equivalence check. Run the boundary/singularity routine and the quartic-based routine on a fixed parameter vector p, fixed rho and ranges, and a small N. Then assert that the FK array and the alphabeta output, including counts, are exactly equal to what the current code produces. Any difference would mean a rename slipped into the wrong variable.